The generated-style Dagger factories, HelpFactory2 among them, are typed against the short, unclear names g.c.d_2, i.a.a and g.c.h_2.e rather than the real Dagger and javax.inject types. That makes them hard to read and ties them to types the dependency-injection setup may not expect. They should use the standard factory, provider and null-check types.

HelpFactory2 implements g.c.d_2<HelpView> and holds an i.a.a<HelpFragment> in its field, constructor and create(). In provide(), after HelpFactories.asHelpHost(help), it calls g.c.h_2.e(help) before casting the fragment to HelpView. From how they are used, these look like Factory, Provider and Preconditions.checkNotNull, but the names are unclear. I will switch to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. I will write them fully qualified so no import lines need to change. I could add local aliases that keep the short names, but that only hides the same unclear types.

Behaviour in provide() should stay as it is. asHelpHost still runs first, then the null check, then the cast. A non-HelpView fragment still fails with a ClassCastException. The method bodies I have not looked at, such as get(), probably just delegate and still need a check. The MusicStore, ServerSelect and ServerSelectDetail factories need the same type swap so the module compiles as a whole. A test should pin down that create() yields a working Factory, that provide() returns the same fragment instance, and that a null fragment fails in the check.